When a batch of real-time status records is saved, any record that fails to write is silently skipped. The rest of the batch commits and the newest update time is still returned, so the failed record is never fetched again and stays missing from the local store. The whole batch should roll back instead, and the caller should get a signal to sync the list again. Separately, the "start of today" used to group status history is off by a day for part of each day in non-UTC time zones. It should mark local midnight.

Today the batch loop inside the transaction calls the public insertRealTimeStatus for each item. That method wraps its work in its own try/catch and only prints the stack trace. A bad row never reaches the outer catch, so setTransactionSuccessful always runs, the partial batch commits, and latestUpdateTime still reflects the newest item. On top of that, SQLiteDatabase.insert reports failure by returning -1, not by throwing, so even a thrown-exception path would miss a failed insert. Since the returned time probably drives the next incremental sync, a dropped row is lost for good.

I want a failure inside the batch to abort the transaction and make the method return 0, so the whole list is synced again. I don't want to change the public insertRealTimeStatus, because single-item callers rely on it swallowing errors. So I'll keep the public signature delegating with rethrow off, and add a private overload taking a rethrow flag. When the flag is set, a -1 from insert becomes an SQLException, and anything caught gets rethrown wrapped in a RuntimeException. The batch path then catches it in its outer catch, resets latestUpdateTime to 0, and skips setTransactionSuccessful. endTransaction then rolls back everything. The cursor still gets closed in the inner finally, and re-entering the "lock" monitor on the same thread is fine. Only insert's return value is checked. Update failures are covered only if they throw.

The day-boundary bug is arithmetic. The current code truncates the UTC timestamp to a UTC day and then subtracts the raw offset. In UTC+8 that is right from 08:00 local onward. Between local midnight and 08:00, though, the UTC date is still the previous day, so the result lands a full day early. For negative offsets the error goes the other way: late in the local evening the UTC date has already rolled over, and the result is the next local midnight, which is in the future. The fix is to add the raw offset first, truncate to a day in that shifted time, then subtract the offset. That gives local midnight at any hour. I'm still using getRawOffset, so daylight saving is still ignored, as before.

I'll also rewrite both comments. The batch one currently says a failing item is skipped and the rest commits, and the date one describes the old formula.

Tests should feed a batch where one insert fails and check three things: no rows from the batch persist, the returned time is 0, and a fully good batch still returns the maximum updateTime. The public single insert should still not throw on failure. For the date logic, pin the default time zone to UTC+8 and check that 03:00 local and 20:00 local both map to that day's 00:00 local. Then check a negative-offset zone at a late-evening time.